The field fragments, the Bristol one among them, pull their helpers from an inconsistent mix of bare packages (event, forms, navigation, util, and in sibling fragments localization, text, ui, utils) and from the static-style ViewStyleUtils holder. The shared styling, coroutine and text helpers now live under the app.* packages, so these imports and call sites are out of step and the fragments no longer line up with where the helpers are. Every field fragment should use the consolidated helpers, with the same visible behaviour: the same selection saving, error reporting, selectable backgrounds, auto-sized text and divider styling.

Today BristolFieldFragment imports ErrorEvent, localeFor, HtmlUtils and the coroutine helpers from short top-level packages. It routes all view styling through ViewStyleUtils: setSelectableBackground on each option, setUniformAutoSizeText for the title and subtitle pair, equalizeChildTextSizes in relayoutOptions, and createDividerShape for the divider background. Saving a selection wraps scope.launchAsync in a free runCatchingSuspend call. On success the callback notifies the response listener. On failure it posts an ErrorEvent with the tag "BristolFieldFragment".

The helpers have moved. Events, forms, text and navigation utilities now sit under app.event, app.forms, app.text and app.navigation. The styling and coroutine helpers in app.navigation are top-level or extension functions, not members of a holder object. That is why the fix is mostly imports plus receiver-style calls. The calls become view.setSelectableBackground(), context.setUniformAutoSizeText(...) and a bare equalizeChildTextSizes(...). The save becomes the launched job with .runCatchingSuspend { _, e -> ... } chained on it. I could keep a thin ViewStyleUtils shim so this file barely changes. But the sibling fragments (BSS7, ThreeFaces, FourFaces) are being moved to the same receiver-style calls, and keeping two spellings of each helper invites drift. So I switch this file to match them.

The divider is the one place the name changes and not just the call shape. ViewStyleUtils.createDividerShape(it) becomes createHeaderShape(it), which is what BSS7 uses for its divider too. I still need to check that createHeaderShape draws what createDividerShape drew. The divider in this layout should not pick up a different colour or corner radius. The other styling calls should map one to one.

Some edge cases. The success and failure branches of the save stay as they are: listener only when e is null, ErrorEvent otherwise, and the async block still branches on view.isSelected. The context null guards stay in place. Argument order for auto-sizing matters. The new setUniformAutoSizeText takes the min dimension before the max. Here I already pass bristol_text_size_min then bristol_text_size_max, so nothing flips. ThreeFaces, by contrast, passes faceLabelMaxTextSize before faceLabelMinTextSize today, and its call is being swapped into min-then-max order at the same time. The empty parentheses in runCatchingSuspend() followed by a trailing lambda are legal Kotlin. They're a bit odd, though, and I may drop them.

Other fragments still importing ViewStyleUtils or the old packages need the same treatment so the build compiles. For tests, I want to pin three things. Tapping an option with a save that throws posts an ErrorEvent and does not notify the listener. A successful save notifies the listener once. The option views still get a selectable background, and the title and subtitle share the same auto-size range. A quick layout check of the divider would catch any visual change from the shape swap.